EnumeratedConcept's DIG output goes stale: once getDIGSyntax has been called, individuals added afterwards never show up in the cached string. Its comparator can also misorder or merge individuals whose IDs are far apart. The DIG output should always reflect the current set, in correct ascending ID order.

There are two problems in EnumeratedConcept. The first is the comparator on individualSet. It casts o1.getID()-o2.getID() to int. With large IDs that difference can overflow, or lose its high bits when truncated. The sign can then flip, or a nonzero difference can come out as zero. Since the set treats "compares equal" as "same individual", one of two distinct individuals could be silently dropped, and the ordering in the iset could be wrong. I'm replacing the subtraction with an explicit less-than / equal / greater-than comparison returning -1, 0 or 1. That keeps the intended semantics: the same ID is a duplicate, otherwise ascending.

The second problem is that getDIGSyntax caches into digSyntax on first use, but the add method never invalidates it. Rather than drop the cache, I reset digSyntax to null after each add so the next call rebuilds it. I also update the comment to match. Tests should cover two things. First, calling getDIGSyntax, then adding an individual, then calling it again includes the new one. Second, individuals whose IDs differ by more than the int range are both kept and come out in ascending order.